View lookups across the app's activities, fragments and binding classes go through a `ViewId` holder nested in the app's `R` class, not through the standard `R.id` class that the Android build generates. I want every lookup to use the standard view IDs so the code builds and behaves like normal Android code.

This binding's `bind` method sets `id` from `ViewId.m_input_et`, `ViewId.m_next_tv` and `ViewId.recycler_view`, which resolve through an import of `com.velleria.czl.R.ViewId`. Each lookup stores the id before calling `findViewById`, so the first missing view breaks out of the `missingId` block and that id is reported. The same `R.ViewId` form appears in `TextWordActivity`, `MaterialListFragment` and several other binding classes. It is unclear why this separate holder exists. The layouts declare their IDs the normal way, so `R.id` is the source I can depend on.

I'll switch each reference to `R.id.<name>` with the same field names and delete the now-unused `ViewId` import, which leaves the lookup order and missing-ID reporting unchanged. The same change has to go through every file that uses `R.ViewId`. A grep afterwards should find none left. A test should bind `activity_txt_word` and confirm all three views resolve, and that a layout without one of them produces the missing-ID error naming that view.